The configure screen that the launcher opens when a stock widget is placed, StockWidgetOrderActivity, does not work today. Its Hilt base class refers to types by short names such as ub.a_2, wb.b_2 and g_2 that do not line up with the dependency injection and AndroidX libraries the app is built against. The screen should build and run on the real Hilt and AndroidX APIs. Fields should be injected once a context exists, and saved-state and view-model handling should behave as before. Users need the screen to open, list markets, and save their chosen order and day or night look.

Hilt_StockWidgetOrderActivity is the generated-style base of the widget configure activity, and it extends ReactActivity. It keeps a volatile component manager that it creates with a double-checked lock. It registers a listener through addOnContextAvailableListener that calls inject(). It sets the injected flag before running the generated injector, so a failure is not retried. It sets up a saved-state holder only when the application implements the component-manager interface, and onDestroy clears that holder only if it is non-null. It also wraps the default view-model factory from super. The logic is sound. The problem is that every collaborator has an unclear name (ub.a_2, wb.b_2, g_2, d.b_2, wb.d_2, tb.a_2) with single-letter methods like b(), c() and a(). These probably do not resolve against the Hilt and AndroidX artifacts on the classpath, so the class cannot compile or be reasoned about.

I can map each name from how it is used. The manager built from the activity and asked for generatedComponent() and a holder is ActivityComponentManager. The interface the activity and application implement is GeneratedComponentManager<Object>. The holder is SavedStateHandleHolder, with b() as isInvalid(), c() as setExtras() taking the default creation extras, and a() as clear(). The anonymous listener is OnContextAvailableListener. The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory.

I could keep the short names and write small classes under those packages that forward to the real library. That adds a second layer whose only job is to preserve names nobody can read, and it would drift from the library. Naming the library types directly is smaller and keeps the class in the form Hilt itself expects. For the same reason I keep the structure exactly as it is: the lock object, the double null check, the injected-before-inject ordering, and the instanceof guard before touching the holder. Only the types and method names change.

A few edge cases need care. componentManager() now returns GeneratedComponentManager<Object> while componentManagerInternal() returns ActivityComponentManager. As I understand the library, that class implements the generic interface, so the return still type-checks, but I should confirm it when building. The instanceof check against the raw GeneratedComponentManager is fine at runtime because of erasure. If the application does not implement the interface, the holder stays null, and onDestroy must keep its null check. The result of unsafeCast is typed as Object and must still be cast to StockWidgetOrderActivity before it reaches the injector.

The same kind of cleanup is needed in the files around this class. FabClickListener should use Intrinsics.checkNotNullExpressionValue and the FloatingActionsMenu methods isExpanded(), collapse() and expand(). StockWidgetOrderActivity's imports should move to the Kotlin runtime and RecyclerView classes, and its adapter should be built with the no-argument constructor. The app's BaseActivity is getting a configurationMode field, probably for screens like this one. Those files still need a careful look so the whole screen compiles together.

A Robolectric test should open StockWidgetOrderActivity with an EXTRA_APPWIDGET_ID for a placed widget and go through setup, which exercises the context listener, injection and the holder path. It should then pick markets in the picker, drag a row up by its handle, switch day or night, and save. Finally it should assert that the widget's shared preferences hold the markets in the dragged order. Tearing the activity down also covers the onDestroy clear.